The post feed adapter does not build against the standard RecyclerView library. Its horizontal suggestion rows (recommended friends and groups) create their layout managers through a one-argument constructor that the library does not offer. Replacing the feed's post list ends with a call to an unclear method `e()` rather than a real refresh call. The wall's load callback also needs a way to ask the adapter to redraw a single row. The feed should compile and behave as before: suggestion strips scroll horizontally and are not reversed, a new post list redraws the whole feed, and callbacks can refresh one row.

Today, in both of its binding paths, the adapter builds each recommended-friends strip and each group strip with `new LinearLayoutManager(0)`. The library's constructors all take a Context first, for example a Context alone or a Context, an orientation and a reverse flag, so this call does not resolve. The method that stores `footerIndex` and takes the caller's `posts` list uncopied then calls `this.e()`, which is not a real adapter method. Other files in the project are being moved to real API names in the same way. `PostsLoadCallback` now implements `onResponse` and builds its vertical manager with a context. Both point the same way: every call here has to go through the public RecyclerView API.

For the layout managers I am using `new LinearLayoutManager(context, 0, false)` in all four places. Orientation 0 is horizontal, and `false` keeps the items in normal order. That matches the intent of the existing argument, and a strip should not start from its far end. The `context` these branches already pass to `LayoutInflater.from` is the one I give to the manager, so no new dependency is involved. The Context-only constructor would default to vertical and break the strips, so I am not using it.

For the full refresh I am calling `notifyDataSetChanged()`. The whole list reference is swapped and the footer index can move, so a ranged notification would be wrong or need bookkeeping the method does not have. Later `appendPosts` calls still add to the same list, so that aliasing stays as it is.

The load callback, when the count is 0 and the user follows nobody, redraws row 2 through a method on the adapter. I am adding a small public `notifyItem(int position)` that forwards to `notifyItemChanged`. That gives the wall's callbacks one stable name on the adapter, and the callback is being switched to call it. Whether row 2 always exists at that moment is not something this wrapper decides. It only forwards the position, and the caller's logic still deserves a look.

A test should check three things. The managers set on the suggestion lists report horizontal orientation with reverse layout off. Replacing the post list triggers a full data-set-changed notification. `notifyItem(n)` produces exactly one item-changed notification at position n.